The login view model exposes a live event named activityFinishEvent, but nothing in its use finishes an activity. The view model posts true to it just before starting a phone or third-party login, and posts false when auth fails, login succeeds or login fails. The login screen uses it to show and hide its loading overlay. The name misleads anyone reading or wiring up the screen. The event should be named for what it carries, the loading state, with no change in behaviour. A redundant cast in the toast-window tweak should be cleaned up as well.

The view model holds `activityFinishEvent`, a `SingleLiveEvent<Boolean>`. Its doc comment already says it is the state of a login request in progress. `phoneLogin` and the WeChat and QQ branches of the third-party login post true just before calling `AuthCore`, next to comments about showing a loading dialog that must be hidden by hand. The auth callbacks `onAuthFailed`, `onLoginSuccess` and `onLoginFailed` post false. On the activity side, the observer feeds the value into `onLoginLoading`. So the event is purely a loading toggle, and the name "finish" suggests it closes the screen, which it never does. That is the whole problem: a misleading identifier, not wrong behaviour.

I rename it to `loadingEvent` and keep the type, the posting points and the values exactly as they are. Because it is a public val, the observer in the login activity has to switch to the new name in the same change, or it won't compile. Anything else that subscribes to the old name needs the same update, so I should search the project for remaining references before finishing. I prefer the rename to leaving the field and only fixing the comment. The comment is already correct, and the name is what readers act on.

While I'm in the file, the toast-window block in the failure path reads `mParams` via reflection. It checks `mParams is WindowManager.LayoutParams` and then casts it again into a local `params`. Kotlin's smart cast already types `mParams` inside that branch, so the extra local and the explicit cast add nothing. I assign `flags` on `mParams` directly. The value stays the same: the flag set is still replaced wholesale with `FLAG_KEEP_SCREEN_ON` or `FLAG_NOT_FOCUSABLE`, as the nearby comment notes. The smart cast works because `mParams` is a local `val`, so this is safe to do.

The activity gets a matching tidy-up. `isTouchBack` actually tracks whether this is the first verification-code request, so it should carry that meaning. The raw `1` passed to `showSoftInput` should be the named `InputMethodManager.SHOW_IMPLICIT`, which has the same value, so nothing changes at runtime. `sendMSMTick` should be renamed to describe the SMS countdown. The `onTextChanged` parameters should get real names with the comment updated to match. The pager adapter's misspelled `pararms` and the misleading `fragmentID` are similar small corrections. None of these should change behaviour.

For verification, behaviour must be identical. Starting a phone login or a WeChat/QQ login should show the loading overlay. Each of auth failure, login failure and login success should hide it, and success should still go on to `gotoHome`. A view-model test can observe `loadingEvent` and assert true after the login call, then false after each callback fires. The first code request should still toast the number, and later ones should say the code was resent. The remaining check is a clean build, which catches any stale reference to the old field name.